The category pager adapter still calls its page fragments "ads" fragments, even though each one is a category page built from a category key. The misleading local names make the adapter harder to read and suggest it deals with ads. The code should name these fragments as category fragments and leave the adapter's behaviour exactly as it is.

Right now CategoryPagerAdapter builds a CategoryFragment per entry in categoryKeys in its constructor, and getItem builds another one for the requested position. In both places the local variable is called adsFragment. The name is probably left over from an earlier, ads-centred screen. It doesn't match the type, the "categoryName" argument or the adapter's purpose, so anyone reading getItem has to stop and work out whether ads are involved. The fix is a plain rename of the local to categoryFragment in both spots. It touches the setArguments call, the fragments.add call and the return value, so the bundle keys, the argument values and the list handling all stay the same.

I'm keeping this to a rename and not reworking getItem. The comments already point out that the array index can go out of bounds and that fragments.add shifts entries. Those need their own look rather than being folded into a naming cleanup. Nothing outside the method scope refers to these locals, so the adapter itself needs no other change. The related renames elsewhere still need checking for consistency. Existing tests of the pager's page creation should pass without changes.